The game-over screen and the other end-of-level and pause scenes refer to shared game-context members by names that don't say what those members are. A click sound is called `pauseScene`. The flag raised when a level ends is called `soundEnabled`. The store button's texture region is called `nextRegion`. The Google-services flag is read as `isLoggedIn`. Some of these names no longer match the context the scenes are built against.

The scenes should use the context's real, descriptive names so they build again. Nobody should be misled into, say, treating a sound as a scene. What the player sees and hears should stay as it is.

Right now `GameOverScene`'s constructor sets `g.soundEnabled = true` and builds its retry and menu buttons from `g.retryRegion` and `g.menuRegion`. Retry calls `SceneManager.startLevel(progress, score)`. Each button, on press, checks `game.pauseScene` and calls `.e()` on it. That only makes sense if the object is a playable sound. The three service-area buttons use `achievementsRegion`, `leaderboardsRegion` and `nextRegion`, and their layout depends on `g.isLoggedIn`.

The root problem is that these names describe something other than what the members hold. `pauseScene` is clearly the click sound. The flag set as the scene opens marks that the level has ended; it does not enable sound. The shared context exposes these under different names, so the scenes have to follow it. `PauseScene`, `LevelCompleteScene` and `LevelCompleteScene2` already move to the same vocabulary: `clickSound`, `levelEnded`, `restartButtonRegion`, `selectLevelButtonRegion`, `googleServicesDisabled` and `loadStageAssets`. This file has to match.

I'll rename each reference to the member it actually is rather than adding aliases in the context. Keeping two names per member would preserve exactly the confusion I'm trying to remove. It would also let the scenes drift apart again.

Most of the mapping is direct. A few points need care:
- The button at `nextX`/`nextY` is drawn with the store button region, so it becomes `storeButtonRegion` even though the local is still called `next`.
- The retry path goes through `loadStageAssets` with the same `progress` and `score` arguments, so the retry flow is unchanged.
- The achievements, leaderboards and next handlers read the sound through `GameContext.getInstance()` but check it through `game`. I keep that shape and only change the member name.

The layout flag needs the most thought. The local is named `loggedIn` and the comment talks about not being logged in. Its value will now come from `googleServicesDisabled`. I'm only correcting which member is read, not the branching. I still need to check that the branch on this local places the buttons the way `PauseScene` does. There, a true `googleServicesDisabled` pushes both service buttons far off to the left and centres the remaining button. The local's name and that comment now read oddly against the flag and should be looked at.

Beyond this file, anything else touching these members has to move together, or the build breaks. That includes other scenes, the activity and the level logic. A search for each old name across the project is the way to catch stragglers. The sibling level-complete scenes also pass `screenWidth` twice to their `super` call where the fourth argument is the height. They call `showAd` where `showInterstitial` is meant, and they pass `soundSettingsScene` where a vertex buffer object manager is expected. Those are fixed alongside. This file already calls `showInterstitial`.

A test should pin down the behaviour this screen must keep:
- Constructing the game-over scene sets `levelEnded` on the context.
- Pressing retry or menu plays `clickSound` when it is non-null, and does nothing when it is null.
- Releasing retry detaches the scene and hands the same progress and score to `loadStageAssets`.
- Releasing menu goes to level select.
- Toggling `googleServicesDisabled` moves the store button between its two positions, and the achievements and leaderboards buttons follow consistently.
- The achievements and leaderboards buttons, which set `touchedDown` on the first press and never clear it, still act on later releases.